Some of the app's database helpers leave cursors open. When listing books that are not being scanned, or when looking up a book's path by title, the cursors they get from the media store and from the app's own provider are never closed, and this includes the lookup that finds nothing. Over time that wastes resources and triggers warnings about leaked cursors. Every such cursor should be closed once it has been read. Separately, the URI returned when a row is inserted into the app's search table should lead back to that row, so that querying it returns the inserted values.

The helpers in MySql that matter here are getNotScanningBooks and getBookPath. Each probably queries a content provider, either the media store or MyProvider, reads a row or builds a list, and returns without closing the cursor. getBookPath is the likeliest to leak, because when no book matches, such as the "moved" title, it probably returns null straight away, and a close placed only on the success path never runs. I plan to wrap each read in try/finally so the cursor closes on every exit, including the empty and not-found cases. Closing by hand at each return would be easy to miss on the next early return someone adds.

A test needs to see the cursors that MySql never exposes. My plan is to register small subclasses of the media store stub and of MyProvider with Robolectric.setupContentProvider under their real authorities. Each subclass records every cursor its query hands out. Robolectric builds the provider instances itself, so the list has to be static and cleared at the start of the test. The test runs addScanningBook, then getNotScanningBooks (expecting "travel"), getBookPath for "garden" and getBookPath for "moved". It asserts that exactly four cursors were handed out and that all of them are closed. Pinning the count keeps a later extra query, or a lookup that quietly stops querying, from slipping through. I need to check which of these calls really query, so that four matches what the code does.

The second problem is in MyProvider. Inserting into SEARCH_URI returns a URI, but querying that URI probably does not give back the new row. Either the returned URI does not carry the row id, or query does not recognise a single-row URI. I need to look at the provider's URI matcher and its insert, so that insert appends the new row's id and query limits the result to that id. The test inserts a name of "roses", queries the returned URI, expects moveToFirst to succeed and the name column to read "roses", and then closes its own cursor.

Other cursor owners need the same care. The list callback's onLoadFinished currently relies on swapCursor not closing the old cursor because the loader owns it. A cursor the filter gave the adapter is not owned by the loader, though, so it should be closed there unless it is the current loader cursor. Those fixes belong to other files, and this test file covers only the MySql helpers and the provider's insert URI.